On the sync configuration screen, pressing Back does nothing unless a Bluetooth service is bound. Users get stuck there. Back should always return to the acquisition rate screen, and it should still close the Bluetooth link first whenever one exists.

Right now onBackPressed in SecondGenSyncconfyg never calls super. Inside the try block, everything sits behind the bluetoothService != null check: the disconnect and close, the unregistering of gattReceiver from LocalBroadcastManager, and the startActivity to SecondGenAquisitionRate. When no service is bound, the handler does nothing, so the back key is swallowed. The fix is to keep only disconnect and close inside the null check, and move the receiver unregistration and the navigation to SecondGenAquisitionRate after it so they always run. I'm not calling super instead, because the intended destination is the acquisition rate screen specifically, and the back stack may not lead there.

Unregistering a receiver that was never registered does not throw with LocalBroadcastManager, which just ignores it. The doc comment needs rewording. A test should confirm that Back with a null service still opens SecondGenAquisitionRate, and that with a bound service disconnect and close run before navigating.